The AddressPack setters for receiver, phone, city, address and house number notify data binding with hard-coded integer property ids. Those numbers only line up with the generated binding ids by accident. Any bindable property added or renamed anywhere in the module can shift the ids, and then the wrong field refreshes in bound views. Notifications should always target the intended property.

Right now setReceiver, setPhone, setCity, setAddress and setHouseNum each assign their field and call notifyPropertyChanged with a literal: 24, 22, 3, 1 and 11. Data binding gives out those ids module-wide, probably in alphabetical order of bindable names. Adding a new @Bindable getter in some unrelated class, or renaming one, can quietly renumber everything. When that happens, editing the phone field could refresh some other property, or one that doesn't exist, and the UI goes stale with no compile error. The same pattern shows up in AddGoods, which has its own literals and a comment warning about exactly this, so I'm fixing both classes together.

I'll import the generated BR class for the package and pass BR.receiver, BR.phone, BR.city, BR.address and BR.houseNum. Those are compile-time constants tied to the getter names. A future rename then either keeps working or fails to build, instead of pointing at the wrong field. I'm not using notifyChange() because it would refresh every property on each keystroke. The BR field names follow the bean names of the @Bindable getters, so I still need to check each one against its getter's capitalization. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.